The horizontal video rows in the list misbehave once their view holders get recycled. After scrolling the outer list, a row can come back at another row's horizontal position. A row whose title was once hidden can stay without a title even though it has a name. The app can also crash while a row scrolls if the first visible position has no view. Each row should keep and restore its own scroll position, show its title whenever it has a name, and never crash while scrolling.

The one-time setup, done when adapter is null on the first bind, attaches the scroll listener, and that listener writes firstVisibleItemPosition and firstVisibleItemOffset into item. Because the setup runs only once, item is probably the HorizontalListInfo from that first bind. After the holder is recycled and bound to a different row, scrolling still updates the old row's info. The new row's info never records its position, and the old row gets overwritten. The offset also comes from findViewByPosition(...)!!. That returns null when there is no view at that position, for example when findFirstVisibleItemPosition returns NO_POSITION because the list is empty or not laid out yet, and the !! turns that into a crash.

I'll keep a boundInfo field that bind sets every time, and have the listener read it, returning early if it's null. Removing and re-adding the listener on every bind would also work, but that undoes the point of attaching listeners once. A field is simpler and matches how bind already works. The view lookup becomes a null-safe let: when the view is missing, only the offset update is skipped, and the position is still stored. For the title, a null name hides it, but nothing makes it visible again. So the name branch has to set tvTitle back to VISIBLE on every bind, because bind runs again for each recycled row.

A test should bind a holder to info A, rebind it to info B, scroll, and check that B's position and offset change while A's do not. It should also scroll with no children and check that nothing crashes. Finally, it should bind with a null name, then a non-null one, and check that the title is visible.